The selection-highlight code in FrameAdapter2 and the other adapters gates its API calls on bare numbers, 23 and 16. Someone reading or auditing it has to remember which Android release each number means, and lint and search tools cannot easily tie the checks to platform versions. The checks should say which release they mean, with exactly the same behaviour on every device.

In FrameAdapter2's click handling, the previously selected view gets the stroke_invisible background and the newly selected one gets frame_stroke_visible. Each update branches twice. SDK_INT >= 23 uses the two-argument getDrawable with a null theme plus setBackground. Otherwise, SDK_INT < 16 uses setBackgroundDrawable, and everything else uses setBackground. The comment above the branches already explains the API levels, but the conditions themselves are raw integers. I'll replace 23 with Build.VERSION_CODES.M and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants equal the literals, so every comparison and every branch a device takes stays the same. I won't merge the branches or move them into a shared helper. That would change structure across several adapters, and this is only meant as a readability pass.

The same literals show up in PaintAdapter, PaintAdapter2, ShapeAdapter and EffectAdapter, so I'll update them together. EffectAdapter uses getColor(…, null) under the same 23 check. ShapeAdapter and PaintAdapter nest a < 16 check inside the >= 23 branch. That inner check is dead, but I'll leave it as it is. No new behaviour needs testing. It's worth grepping afterward for any remaining SDK_INT comparisons against plain numbers.